The category buttons hard-code their sizing. That covers the 40 by 40 box, the 18 px circle radius, the 2 px hover growth, and the selected and unselected alpha values. The other ClickGUI pieces have the same problem. Tweaking the look means hunting through many classes. These sizing and styling values should come from the shared theme so the GUI can be adjusted in one place.

Right now CategoryButton ignores the width and height handed to its constructor and sets both to 40. In rendering, the radius starts at 18 and grows by 2 times hoverAnimation. The alpha is 0.95 when selected and 0.85 otherwise. The radius doubles as the corner radius, so the rectangle draws as a circle that fits inside the box. The same kind of literal sizing sits in ThemeButton, ConfigButton, GuiIcon, the search bar, the settings panel, the module list and the setting backgrounds. That is why restyling is scattered. ClickGUI.Theme already holds colours such as SETTING_BACKGROUND_COLOR, so I'm putting the numbers there too instead of adding per-class constants.

Behaviour should stay pixel-identical. The theme constants probably need to keep 40, 18, 2, 0.95 and 0.85, and it's worth confirming that in Theme. One coupling matters: the base radius plus the hover increase has to stay within half the button width and height, or the circle spills outside the box it is hit-tested in. A test should pin that invariant and check that the selected alpha still differs from the base alpha. The existing comments still cite 40 and 18 to 20, so they may need updating if the values ever move.